The helpers for opening the PDF viewer and for reaching the login router are being reworked into Kotlin extensions called on their receiver. The accept-legal-informations screen still calls them in the old free-function form, with the context or fragment passed as the first argument. Bring its call sites in line so the module compiles and reads consistently.

Right now the fragment builds the terms-of-service and GDPR intents by calling newPDFActivityIntent with requireContext() as the first argument, followed by the title, the URL and three false flags. It reaches the router with getLoginRouter(this). Both helpers are moving to extension style: newPDFActivityIntent becomes an extension on Context, and getLoginRouter becomes something the fragment calls on itself. So the open-PDF calls become requireContext().newPDFActivityIntent(title, url, false, false, false), and the main-screen navigation becomes getLoginRouter().routeToMainScreen().

The title, URL and the three boolean flags keep their order, so the viewer should open exactly as before. This is a rename of the call form with no change in behaviour. Other callers of these helpers in other modules probably need the same update, and I still need to check for them. A UI test should confirm that tapping either legal link still starts the PDF viewer with the right title and URL. It should also confirm that the main-screen event still reaches the router.